This file still imports DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Neighbouring utilities such as SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. The utilities module should be referenced under one package consistently so the file compiles against the current module layout.

The import block is split across two packages. SerializeToFlatByte and StringUtils come from phone.rest.elnolin.tdfutilsmodule, while DateUtils and SafeUtils are still pulled from phone.rest.zmsoft.tdfutilsmodule. It looks like the utilities module is moving to the elnolin package and this file was only partly updated. If the zmsoft classes go away, the stale imports break the build, and in the meantime the file may be running against two copies of the same helpers. The fix is to point those two imports at the elnolin package. Nothing else in the file needs to change, provided the elnolin classes keep the same names and method signatures, which I still need to confirm.

Other files have the same stale ConvertUtils, DateUtils, NumberUtils and SafeUtils imports, and they get the same update. Imports I leave alone, such as ServiceHolderActivity and ZmWordUtils, stay under zmsoft. A clean compile is the real test, and a search afterwards should find no remaining references to zmsoft.tdfutilsmodule.